The folder list in the gallery picker does not build. It imports resources from the wrong package, calls a Glide option under a name that does not exist, and reads a preview field from the folder that is not the thumbnail. Folder rows should compile and show a square, center-cropped thumbnail for each folder, like the other gallery lists.

FoldersAdapter imports `yj.R`, but the module's resources live under `gallerylib.R`, so its layout and view references cannot resolve. The preview load has two more problems. It reads `itemViewState.folder.url`, and the field meant for the folder preview is probably `thumbnail`, so that still needs a check against the folder model. It also ends the request chain with `.d()`, a call whose meaning is unclear and which is not part of Glide's builder API. I am going to switch the import to `gallerylib.R`, load `folder.thumbnail`, and use `.centerCrop()` while keeping the 300x300 override. SelectedMediaAdapter and MediaListAdapter are moving to the same import and the same `override(...).centerCrop()` chain, so the three lists stay consistent.

I will not add a per-adapter thumbnail helper. A direct Glide call is what the other adapters use. Center-cropping a square 300x300 request also fills the preview cell without distortion. To test, bind a folder item and assert that the name is set and that Glide is asked for the thumbnail URI with a center crop.